A menu item wrapper carries its click action at the wrong level. The action belongs to the item's button style, but the wrapper style still exposes its own action type and action shortcuts, so game menu buttons and their readers disagree about where to look. The action should live only on the button, so that each button drives its own behaviour.

MenuItemWrapperStyle currently offers two convenience getters: actionType, which returns action?.actionType, and menuItemWrapperAction, which returns action. That action is the one inherited from Style on the wrapper itself. GameMenuModel builds a buttonStyle for each custom button but sets the LobbyAction of type GameAction on the wrapper style, not on the button. So the action sits on the container rather than the clickable element. I want the action attached to buttonStyle, and both wrapper-level getters gone, so nothing keeps reading the wrapper's action by habit. The LobbyAction and ActionType imports then go unused in this class.

I could keep the getters and have them read button?.action, but that would keep a second access path alive and hide where the action really lives, so I drop them. I also move extraBottomSpace and isHideMenuOnClick to the end of the class. Their names, JSON keys and defaults do not change. Every caller of actionType or menuItemWrapperAction still needs a look and has to switch to the button's action. A test should check that a game menu button's LobbyAction is found on its button style with type GameAction.